Fragments built on the two base fragment classes check "is this page still alive?" through many names (isViewDestroyed, isPageDestroyed, isInvalid, isFragmentGone, retryIfNecessary, isPageGone) that all mean the same thing. That makes the code harder to read and review. Callers should use one name, isFragmentDestroyed, everywhere, with behaviour unchanged.

In BaseDbFragment, isViewDestroyed is defined as !isAdded || view == null. isPageDestroyed, isFragmentDestroyed, isInvalid, isFragmentGone and retryIfNecessary all just forward to it. BaseFragment has its own isFragmentDestroyed, which also checks activity == null, plus an isPageGone alias. retryIfNecessary is the worst of these names, because it suggests a retry when it only decides whether to skip a result. I'm keeping isFragmentDestroyed, since both base classes already define it. In BaseDbFragment it takes over the body of isViewDestroyed directly, and I delete every alias there and in BaseFragment.

In this fragment, handleHomeResult and handleCollectResult switch from isViewDestroyed to isFragmentDestroyed. The expression is identical, so nothing changes: mDatabind.result is still assigned before the check, and late results are still dropped once the view is gone. Every other caller has to move in the same pass, or the build breaks on a missing method. A compile-clean project shows the sweep is complete. A test should confirm that a result arriving after the view is destroyed still leaves the widgets untouched.